When a schema comparison fails partway through setting up its connection, for example because the chosen schema has been dropped, the isolated connection opened for the comparison is never released. Each such failed run leaves an extra database session open. A failed comparison should report its error ("Error generating source snapshot") and leave the session count where it was before the run.

In LBCompareEngine, openIsolatedContext creates the isolated execution context. The code stores it in sourceContext or targetContext only after the catalog and schema defaults are applied and getConnection succeeds. If anything between opening the context and that point throws, neither field holds the context. The cleanup, which probably works from those fields, then has nothing to close, and the session stays open. A DBCException is caught and only logged as "Can't find parent catalog". Other failures, such as a missing schema, probably escape before the assignment.

The fix is to record the context in sourceContext or targetContext right after openIsolatedContext returns, before any further setup. That way every exit path hands it to the existing release logic. I prefer this to adding a separate close inside each catch, because the release logic stays in one place. The release path should tolerate a context whose connection was never taken, and that still needs a look.

The test drops schema S2, counts rows in INFORMATION_SCHEMA.SESSIONS, runs the comparison, and checks two things: the error message is "Error generating source snapshot", and the session count is unchanged.